TimeoutTask still schedules its three-second timeout through UpgradeManager and types its callback as MapCallback. The rest of the bootstrap code, including EarbudSettingsDispatcher, now cancels timeouts through TaskExecutor's state holder. TimeoutTask must register there so that a result arriving in time can cancel the pending timeout.

Today TimeoutTask's init block calls UpgradeManager.getInstance().postDelayed(this, 3000L), and timeoutFun is a MapCallback. EarbudSettingsDispatcher is moving to TaskExecutor.getInstance().stateHolder.taskMap. It removes the entry keyed by the TimeoutTask and clears the entry's active flag. A task posted only through UpgradeManager would never be found in that map, so the dispatcher's cancel step would do nothing and the timeout would fire after a result had already come back. TaskExecutor also has a plain postDelayed, but that skips the map. I use executeDelayed instead, because it wraps the runnable in a TaskEntry and puts it into stateHolder.taskMap keyed by the runnable itself. That matches how the dispatcher looks entries up.

For the callback I switch to Function1<Any?, Any?>, in line with FunctionObserver dropping MapCallback. Whoever constructs TimeoutTask probably passes a lambda, and those call sites need a look. A test should pin down two things: removing the entry before three seconds keeps timeoutFun from running, and otherwise it runs.